The refresh layout reads its swipe state through opaque accessors, `state.l()` and `state.k()`, and calls a generically named `LoadingAnimation`. This makes the header logic hard to read and fragile. The pull-offset and header-state checks should read clearly, and the loading indicator should use the project's own animation. Behavior must not change.

Right now `WKRefreshLayout` works out `indicatorLoading` with a `derivedStateOf` over `state.l() > 0f`. It picks the release label by comparing `state.k()` with `UltraSwipeHeaderState.ReleaseToRefresh`. The single-letter names hide what they mean. From how they are used, they are probably the indicator offset and the header state. I switch to the descriptive `indicatorOffset` and `headerState` properties. The conditions stay exactly the same: the check is still strictly greater than zero, and `isRefreshing` still takes priority over the release and pull labels in the `when`. That way the derivedStateOf only flips when the offset crosses zero, and the loading label keeps priority while the header is pulled. I also replace `LoadingAnimation` with `WKLoadingAnimation` and keep its semantics modifier as it is.

Other files need a look. The state class has to expose `indicatorOffset` and `headerState` under those names. `WKLoadingAnimation` has to exist and accept the same modifier parameter. Any other callers of the old accessors probably need updating too. A test should check that the state description is the release text once the header reaches ReleaseToRefresh, and the loading text whenever `isRefreshing` is true. It should also check that the indicator is shown only for a positive offset.